The city picker helper cannot be read or maintained against the picker library it uses. Every call into that library goes through single-letter or suffixed names such as `b_2`, `a_2`, `k0`, `R`, `Y`, `I` and `C`. Nobody can tell which call sets the title, which builds the dialog, or which interface supplies the city and district columns. The library's readable API (`OptionsPickerView`, `WheelOptions` and their builder, listener and provider types) is what the rest of the module is moving to. This helper should use that API too, and behave exactly as it does today.

Right now `CityPickerHelper` holds a `b_2` picker. It builds that picker with `new b_2.a_2(context, new b_2.c_2(){ a(...) })` and then chains `k0`, `R`, `Y`, `b0`, and finally either `J()` or `K(frameLayout)`. The helper also implements `a_2.f_2` and `a_2.e_2` through two methods named `a(int)` and `b(int)`. The opaque names are the whole problem. The logic works, but a reader has to guess what each call does. That guesswork is risky in a class whose header comment warns that the name lists behind the columns must be replaced whenever a column reloads.

I work out each mapping from how the value is used, not from the letter. `a(position)` checks `provinces` and returns `cityNames`, so it feeds the second column and becomes `secondItems` on `WheelOptions.SecondItemsProvider`. `b(position)` checks `cities` and returns district names, so it becomes `thirdItems` on `ThirdItemsProvider`. The builder chain reads as title text, cyclic flags, dialog mode and initial selection. That gives `setTitleText`, `setCyclic(false, false, false)`, `isDialog(true)` and `setSelectOptions(0, 0, 0)`. The two terminal calls become `build()` and `buildInto(frameLayout)`. On the instance, `I` registers the providers and `C` installs the first column, so they become `setItemsProviders` and `setPicker`. `b`, `k` and `o` become `dismiss`, `isShowing` and `show`. `y`, `z` and `A` become `setFirstItems`, `setSecondItems` and `setThirdItems`, each still taking a list and a position.

I could keep the old names and add comments, or wrap the picker in a facade of my own. Neither fits. The readable library types are what the other picker users in the module are switching to. `AddressPicker` and the settings fragment are moving from `b_2` to `OptionsPickerView` in the same way. A private wrapper would leave two vocabularies for the same library. A plain rename keeps every call site one-to-one with the library's documented surface.

Behaviour has to stay identical, so I change no logic. The rules stay as they are:
- The selection callback still falls back to code 0 and an empty string for any out-of-range level.
- `secondItems` and `thirdItems` still return null for missing lists or out-of-range positions, which leaves the column unchanged.
- `setupPickerInLayout` still calls `setPicker` only when `provinceNames` is non-empty.
- `setSelectedPosition` still loads cities by `princeCode` even when no province matches.

`setItemsProviders(this, this)` passes the same object twice. The argument order therefore cannot misroute anything here, but the override names must match the interfaces exactly. I also leave the odd field-declaration spacing alone rather than reformat.

Outside this file, the library dependency has to expose these names. Every other user of `b_2` and `a_2` has to move with it, or the module stops compiling. The other classes also switch from `R_2` to `R` and to `MultiImageSelector`. I still need to check any remaining users of the old picker names elsewhere in the project.

A test should pin down that `onOptionsSelect` with valid positions builds a `CityEvent` with the matching codes and names. With out-of-range positions it should produce code 0 and an empty string. `secondItems` should return null for a position past the province list and replace `cityNames` otherwise. `thirdItems` should do the same for districts. `refreshSelection` should reset all three columns to position 0. `setSelectedPosition` should push the positions it finds for the three codes into the picker.